CaptureResultJob imports the coroutine and function types from packages that are not the real Kotlin ones: app.continuations, app.coroutines, app.functions, app.jobs and in.Unit. It also implements a raw Function2. It should build against the standard kotlin and kotlinx.coroutines types, so it compiles and interoperates with the rest of the coroutine code.

CaptureResultJob extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from packages that don't match the Kotlin stdlib or kotlinx.coroutines. Other coroutine classes in the project have the same problem, sharing their own package names (continuations, suspending, functions, core or basics, app.jobs). That means these classes can't be handed to the real coroutine machinery. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll also make Function2 explicit as Function2<Object, Object, Object> instead of raw. That matches the erased invoke(Object, Object) signature the class probably overrides, and it avoids raw-type warnings. I'm not adding tighter type arguments, because they would change the bridge signatures. Other imports such as app.runtime.Intrinsics and NetworkUtils stay as they are. The sibling classes need the same treatment. The build and the existing invoke, create and invokeSuspend overrides still need a check against the real SuspendLambda signatures. A test should launch the job and confirm the result reaches the activity.